When a player with a saved account changes their bound phone number, the old "mobile" entry stays in the account's bind list next to the new one. The stored account can then still report the old number as the bound mobile. Changing the phone should replace the old entry, so only the new number is kept.

Today the rebinding path in AccountManagePresenter gets the AccountBean from DataCenter. If there is no bean, only the UI updates. If there is one, it creates bindList when it is missing, builds a new BindData with type "mobile" and the new number, and appends it. Nothing removes the earlier mobile entry. A player whose login already brought a mobile entry, as a WeChat login probably does, ends up with two. DataCenter's getBindMobile probably returns the first match, which is the stale number. That would explain the UI showing the new number while the stored lookup does not.

The fix is to remove whatever getBindMobile returns before adding the new entry. This relies on that method returning the same instance held in bindList, or on BindData equality matching; I still need to check which. If there is no bound mobile yet, removing null should do nothing. The comment above the block also has to stop saying entries are appended. The UI test should seed an account whose bind list holds a mobile entry, rebind the phone, and check that getBindMobile().name is the new masked number.